Subtitles embedded in a video as 3GPP timed text show up wrong once they are pulled out for display. Each line starts with a stray character, because the sample's two-byte length prefix is read as text, and trailing style data can leak in too. Every cue also stays on screen for a flat three seconds, ignoring when the next line or a clearing sample arrives. The text should read cleanly and cue timing should follow the video's own samples.

Right now extractInternalSubtitle reads each sample of the selected text track into a 64 KB buffer. It decodes the whole sample as UTF-8, trims it, and writes an SRT cue from the sample time to that time plus 3000 ms. For a "text/3gpp" track the sample begins with a big-endian 16-bit length of the text, and style boxes may follow the text. So the length bytes come out as junk characters: a length of 40 shows as "(". Any style boxes get appended as well. The fixed duration also means an empty sample, which in timed text clears the line, is simply skipped instead of ending the previous cue.

I'll check the track's MIME type once after selecting it. For 3GPP samples of at least two bytes, I'll read the length with buffer.getShort(0), mask it to unsigned, and clamp it to size minus two. Then I decode only that span starting at offset 2. Other formats keep decoding the whole sample. For timing I hold one pending cue and flush it when the next sample starts, whether that sample is empty or not. The last pending cue gets the 3 s fallback. This is simpler than guessing durations, and it respects the track's own clears. A sample shorter than two bytes falls back to whole-sample decoding. Empty cues are never written, so returning null when index is still 1 still works.

The test should register a fake 3GPP track through ShadowMediaExtractor, with a length prefix whose low byte is printable. It should then assert that the third line of the resulting SRT is exactly the text. That needs the MediaFormat and shadow imports, plus runBlocking, since the function suspends.